When the "ba" form property on a read-task detail row carries an empty or non-numeric value, binding that row throws a NumberFormatException and the whole row fails to render. It should show the row anyway and treat the audit state as unknown.

Right now the method sets look_tv visible and then calls Integer.parseInt on formarId before anything else. formarId is "0" by default, but a "ba" form property can overwrite it with an empty or arbitrary string. When that happens, parseInt throws and binding stops before look_tv even gets its text. I'll catch NumberFormatException and fall back to -1. Since auditSate is final, I need a temporary variable and assign it afterwards. I'm choosing -1 instead of 0 so that a bad value doesn't pose as a real state. It simply misses cases 0, 1 and 2.

That means a malformed value now behaves like any other out-of-range number. It falls through the switch and keeps whatever background, color and clickability the recycled view had before. That stale-state problem is a separate issue, and the comment needs updating to describe the new fallback. A test should bind rows with an empty and a non-numeric formarId and check that no exception is thrown and look_tv shows formValue. It should also bind "1" and check that case still behaves the same.